The Numbers lesson misspells fifteen: the row reads "Fiveteen" above "Kumi na Tano". Learners see this English word while studying the Swahili numbers, so it teaches a wrong spelling. The row should read "Fifteen" and keep its Swahili text and place in the list.

NumbersActivity builds courseList by hand, one courses entry per number, each with the yellow background, the English word and the Swahili word. The entry between "Fourteen" and "Sixteen" has the English title "Fiveteen", which is a plain typo. The Swahili side, "Kumi na Tano", is already right. I only need to correct the English string to "Fifteen". I leave the drawable and the Swahili text alone, and I don't move the entry. If the list's adapter plays clips by position, as the adapters for the other lessons probably do, then reordering or removing a row would pair the wrong clip with it. Changing only the text avoids that.

The new LessonsTest has a numbersLesson case. It expects the Numbers list to hold 20 items, and that count does not change. That test is the place to pin the visible strings, so the fifteenth row's title reads "Fifteen" with "Kumi na Tano" as its description. I should check that its expectations use the corrected spelling.